The JSON helpers for the GraphQL models record each parsed field through FieldAccessQueryTracker.recordFieldAccess, and they pass it the model's tracking state by calling getTrackingInfo(). That accessor name no longer matches what the object is for. Every helper, including the payment user model, should obtain the tracker through the model's getFieldAccessTracker() accessor, so the call sites stay consistent and read clearly.

Today, PaymentGraphQLModels_PaymentUserModel__JsonHelper parses three fields in order: id, is_messenger_user and name. After each assignment it calls recordFieldAccess with the parser, the model, the field name, model.getTrackingInfo(), a fixed slot index (0, 1, 2) and false. Nothing about what gets recorded needs to change. The only problem is that getTrackingInfo() names the object vaguely, while the models expose it as the field access tracker. I am switching each call to getFieldAccessTracker() and leaving the field names, slot indexes, null handling and the boolean flag exactly as they are. The same swap happens in the other generated helpers (stickers, events, groups, inline comments, profile pic), including the ones that pass true for list or nested-model fields.

I am not adding a wrapper or a compatibility alias. That would leave two names for one thing, and the generated helpers are uniform enough that a direct rename is simpler. The model classes probably need the accessor renamed or added as well, and I still need to check that no caller of getTrackingInfo() remains anywhere. A test should parse a payment user with all three fields, plus a null is_messenger_user. It should confirm the values (null becomes false) and that slots 0 through 2 are recorded against the same tracker as before.